The interface comparison treats two interfaces as similar even when either side has a namespace. Its rule should be that interfaces without a namespace are similar only if both names are present and equal, and a namespace on either side fails the match. Otherwise unrelated interfaces can be reported as matching.

In `similarObject`, the last attribute check reads a value from each side into `left` and `right`. Going by the documented rule, this is the namespace. When either value is non-null it runs `notSimilar |= false`, which never changes the flag. So a namespace on one or both sides has no effect, and the result depends only on the interface-name checks. The same pattern, a branch meant to rule the group out but assigning false, appears in many compare classes (VMID, containerId, indexOrder, siteNumber and others). They get the same correction, so this class should match them.

The fix is to make that branch set the flag: `notSimilar |= true` sets it whatever it held before. If both values are null, the flag stays as the name checks left it. If reading the value throws, the exception is logged and the flag stays unchanged, as before. I also update the Javadoc to state the full rule. Tests should check three cases: equal names with no namespace on either side are similar; a namespace on only one side is not similar; a namespace on both sides, even an identical one, is also not similar.